The generated model builders, FeedbackType$Builder among them, import placeholder types from an `unnamed` package, such as `DefaultConstructorMarker2` and an `ImmutableList` with a method `a`. These do not match the libraries the project builds against, so the code won't compile cleanly. The builders should use the real Kotlin and Guava types and methods, and keep their current behavior.

Right now FeedbackType$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. In build() it turns the images list into an immutable one by calling `ImmutableList.a((Collection) list)`, and only does so when the list is non-null. It then passes mask 16 so that unknownItems takes its default. The synthetic constructor takes a `DefaultConstructorMarker2` as its last parameter and uses mask bits 1, 2, 4 and 8 to null out description, id, images and type. The `unnamed` names are unclear and don't match any dependency we use. The types they stand for are clearly Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` and Guava's `com.google.common.collect.ImmutableList`, whose copying factory is `copyOf`.

I'm fixing this as a sweep across all the sibling builders rather than adding shim classes, because shims would leave the code tied to meaningless names. Other builders need the same edit, including the ones using `Intrinsics.d`, which becomes `checkNotNullParameter`, and the ones that use `ReadOnlyList`, `dcv` or `kdz`. The semantics must not change: a null images list stays null and does not become empty. A test should check that build() copies a non-null list into an ImmutableList, leaves a null list null, and that the mask constructor still nulls the right fields.